In the edit-car-info and add-car-info screens, the click listener classes attached to each view have names that don't match the view they serve. The card image uses a "Binding" listener, btn_next a "Back" one, back a "Nav" one and rel_city a "Logo" one. Readers can't tell which handler belongs to which control. Each listener should be named after the view it handles.

In ActivityEditCarInfo_ViewBinding, the constructor finds image_card, btn_next, back and rel_city, and gives each its own listener class. The names are misleading. EditCarInfoBackClickListener is wired to btn_next, not to back. The back button gets EditCarInfoNavClickListener, and rel_city gets EditCarInfoLogoClickListener. Someone tracing the back button's behaviour would likely open the wrong class. ActivityAddCarInfo_ViewBinding has the same problem, with Title, View, Nav and Logo listeners on the card, car, city and back views.

I'll rename the classes after their views: Card, Next, Back and City. I'll keep one class per view and won't fold them into one shared anonymous listener. That keeps the binding shape unchanged. The catch is that the name EditCarInfoBackClickListener already exists and currently belongs to the btn_next handler. The class files have to be renamed in step, so Back ends up calling the back handler and not the next one. I still need to check each listener's body and what it passes to onClick. A test or manual check should tap each of the four views and confirm the right action runs, especially that back and next aren't swapped.